In the Rotate PDF tool, Rotate Right always turns every page of the document. To turn one page you must tap its card, and there is no way to rotate a chosen few pages together. Users want to tick individual pages and have the bulk rotate buttons act only on those, leaving the other pages as they are. Each page card should show a thumbnail of its page. The save button's count of rotated pages and the saved file must match what the user actually turned.

Today the test's page list starts with page 2 already at 90 degrees. Tapping the card labelled "2" turns that page by itself. Rotate Right then adds 90 to every page, so the button reads "Save PDF (3 rotated)" and the file comes out as 90, 270, 90. That is the behaviour I am replacing. I keep the card tap as a per-page turn and give each card a toggleable checkbox. Rotate Right then applies only to the ticked pages. I build on the existing cards and do not add a separate selection mode, so a single tap still does what it did before.

For the test I register the ShadowPdfRenderer shadows on this test so the thumbnails actually render. After picking the file and before tapping any card, I wait until no node carries ProgressBarRangeInfo, which means loading is finished. After tapping card "2", I tick the third toggleable node, which is page 3's checkbox, and press Rotate Right. Only pages 2 and 3 have changed, so the button should read "Save PDF (2 rotated)" and the output should be 0, 180, 90. That pins down three things: untouched pages keep their rotation, the tap still stacks on a page's existing 90, and the bulk button skips unticked pages.

Edge cases need care. Indexing the toggleables assumes one checkbox per card, in page order, and nothing else toggleable on the screen. Tapping a card must not tick its checkbox. What Rotate Right does when nothing is ticked still needs a decision, and probably its own test.